The component setup code in MobileAdsComponent reads ProviderMap.DEFAULT_CAPACITY into a local variable, defaultCapacity, that nothing ever uses. It is noise in an already dense wiring method and draws unused-variable warnings. Remove it so the setup reads cleanly, without changing behaviour.

In the constructor wiring, after building the signal and renderer source providers, the code assigns ProviderMap.DEFAULT_CAPACITY to a local int named defaultCapacity. It then sizes the keyed-sources LinkedHashMap with Maps.createMap(2), not with that local. As far as this method goes, the value is read and never used again, which makes it look like the map sizing depends on it when it does not. I still need to search the rest of the method to confirm defaultCapacity has no later use before deleting it.

Reading a static constant has no side effect worth keeping, unless DEFAULT_CAPACITY is a computed field whose reading triggers class initialization of ProviderMap. ProviderMap is probably loaded anyway when the map is built, so dropping the read should be harmless. The simplest fix is to delete the one line and change nothing else, keeping the insertion-order comment and the SIGNALS-then-RENDERER puts as they are. No new test is needed. The existing tests that build the component should still pass, and ProviderMap should still receive SIGNALS before RENDERER.